AllHdActivity refers to its layouts and dimensions by raw integer resource IDs: the screen layout, the custom tab view inflated for each tab, and the padding applied to ll_hd when the list tab changes. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts, which can make the screen inflate the wrong layout or apply the wrong padding. Every reference should use the named resource it is meant to point at, so the code stays readable and correct across resource changes.

Right now getLayoutId returns a bare integer. The tab setup loop calls View.inflate with another bare integer. The tab-change handling for cases 0 and 1 passes the same bare integer four times in each case to getDimension to set the padding on ll_hd. By contrast, the findViewById(R.id.title_text) call a few lines away already uses a symbolic reference. That is the form every resource lookup here should take. Literal IDs only hold until the resource compiler assigns different values, and then they fail without any compile error.

I'm going to replace each literal with the R constant it belongs to. R.layout.activity_all_hd is the activity's layout. R.layout.custom_tab_text is the tab view, since it contains title_text. R.dimen.main_margin_10 is the padding dimension. The same padding literal appears in other classes in this sweep, and there it maps to main_margin_10 as well, so all four sides and both cases get that one constant. I considered adding a local helper or a cached padding value to cut the repetition. I'm holding off, because this change should only swap identifiers and not restructure the tab logic. The ll_hd_top colour and the ll_bg_hd visibility calls stay exactly as they are.

This needs the R class for this package to resolve inside AllHdActivity. It probably already does, given the existing R.id.title_text use, but I'll still check the import. I also need to confirm that each named resource exists with the expected type. A build that compiles confirms the names resolve. After that, a quick manual pass should show that the screen inflates, the tabs display their titles, and switching to the first two tabs applies the 10dp-style padding as before.